When a single client code is added after client codes are ready, the portfolio view model drops any code that has no enabled/disabled setting. The full rebuild keeps such codes, so the list shifts depending on which path ran. Codes without a setting should appear, and only codes explicitly disabled should be left out.

In PortfolioViewModel, once the last ClientCodesReadyEvent carries true, an incoming clientCode is added only if configManagerService.ucodesEnabled, looked up by getOriginalDisplayName(ucode, firm), returns exactly true. A missing entry gives null, so the code is skipped. The comment there already says the full rebuild keeps codes with a null setting. That means a code with no setting shows after a full rebuild but vanishes when added one at a time. Switching the test to "!= false" lines the incremental path up with the rebuild, and it stays a one-line change. I'm leaving the rebuild alone, since its behaviour is the one that's wanted. I'm also rewording the stale comment.

A test should cover all three setting values on the incremental path. With true or null, the code should be added to clientCodes and posted through addClientCodeLD. With false, it should be skipped. When the ready event is false or missing, nothing should be added, as before. A comparison with the full rebuild for the same codes is probably worth including too.